When a placed bet returns a win multiplier above 1, the follow-up "double" dialog opens with the slip's current possible winning instead of the bet that was actually placed. It should open with that bet's amount, so the offer matches the bet the user just made.

Today onBetPlaced ignores a null response. For a non-null response whose getWinMultipliedFactor is above 1, and when an activity is attached, it reads jalveDorData.getPossibleWinning(). A null value is treated as "0" and the rest goes through Double.parseDouble. The result is passed to DoubleDoubleFragment.newInstance together with the factor. So the dialog gets whatever the slip shows at that moment, which is the projected payout and not the stake. If the string is not numeric, the parse also throws. The response already carries getBetAmount, so I pass that straight in. The null default and the parse then go away.

I keep clearAmount() after the dialog call, as it is now. The dialog is built from the response, so clearing the slip cannot change what it receives. I should probably check that getBetAmount returns a double, or at least something newInstance accepts. I should also check whether DoubleDoubleFragment reads its second argument as a stake and not as a winning. The method comment needs to say "bet's amount" instead of "current possible win". A test should place a bet whose amount differs from the displayed possible winning and check that the dialog gets the response amount. It should also check that a factor of exactly 1 opens no dialog.